The client-list presenter interface exposes its pop-up tools, room tab change, role and style through single-letter methods (h, i, a, f, g, e). Callers can't tell what they do without reading the comments. Give them descriptive names so call sites read clearly.

Today IClientListPresenter declares h() for the user's role in the home, which is the pop-up's checked index, and i() for the current card style. It declares a(IRoomIdHolder) for a room tab change, and f(), g(), e() for tools 0, 1 and 2. Call sites such as presenter.g() in FamilyDevListLayout's switch, or h() reused as a "member count" in HomePagePresenter and HomeEmptyDelegate, say nothing about intent. I'll rename them to getRole, getStyle, setRoomIdHolder, onStyleSwitchClick, onDeviceManagementClick and onRoomManagementClick. Adding aliases and keeping the old names would leave the confusion in place. I'll leave the deprecated c() alone.

This is a pure rename, so behaviour must not shift. getRole still returns -999 without a model, and the comment in onDeviceManagementClick that mentions h() needs updating to match. Every implementer and caller has to move together: HomePagePresenter, FamilyDevListLayout, HomeEmptyDelegate and HomePageJobsTest. Other implementers probably need a search. The existing tests, with the new names, should still pass for style switching and device management.